The test suites' comments still label scenarios with job codes such as "J13", "J13-J15", "J18", "J44" and "J45". The trip tests, and the account, sign-in, onboarding, trip history and support tests, all do this. Someone reading a test can't use these codes unless they have a list of what each code means, and the list drifts out of sync with the tests. The comments should describe each scenario in words alone, so they make sense on their own and no longer point at a numbering scheme.

In the trip tests, the helper comments and one inline comment begin with a job code. The doc comment on `scan` starts with "J13:". The one on `inTrip` starts with "J13-J15:". The resume step in the pause test is marked "J18:". The firmware test's doc comment opens with "J44:" and the log upload test's with "J45:". The text after each prefix already says everything that matters: what the scan helper does, what state `inTrip` leaves the activity in, what the firmware and upload tests check. The codes only point to an outside catalogue of jobs, and a reader may not have it or it may have changed since.

Rewording every comment would make the change bigger and risk losing detail that is correct, so I'll only strip the codes. Where a prefix came before the first word, I'll capitalise that word so the doc comment still reads as a sentence. The exception is the inline resume comment, which stays lowercase like the other inline comments nearby. This has to happen across the whole test suite at once, or the codes stay half present. The class headers in the account, sign-in, onboarding-and-tools and support tests list codes in brackets or before the category names. The trip history test has an inline "J21:" note. The support test has a "J36, J39:" doc comment. Each of these gets the same treatment, keeping the list of scenarios in plain words.

Nothing that runs changes. Test names, helpers, assertions and the bike IDs and phone numbers stay exactly as they are, so no new test is needed. What's worth checking is that the suites still compile and pass. A quick search for the job-code pattern across the test sources would confirm none are left.